The voice overlay's scrim blocks touches with its own one-off tap handler, while the app's other full-screen scrims, the confirmation alert and the "saved" check, should block them too. All scrims should swallow taps the same way, so nothing behind any of them reacts while it is showing.

Today VoiceOverlay's full-screen Box absorbs taps with a `pointerInput(Unit) { detectTapGestures { } }` block, an empty tap detector placed there only to stop touches. The design package now has a shared tap-swallowing helper, `awaitIgnoredTaps`, and `PlacedAlert` and the saved overlay already use it for their scrims. It would be odd to keep a separate local copy of that behaviour here. So I call the shared helper inside the same `pointerInput(Unit)` and import it from core.design. I also drop the `detectTapGestures` import, which probably has no other use in this file.

I keep the modifier in the same place, after `background` and before `systemBarsPadding` and `imePadding`. That way the scrim still catches touches across the whole screen, including under the system bars. The overlay's own buttons and text field must still get their taps. They sit deeper in the hit path, so this should hold, but it is worth checking. A test should confirm two things: a tap on the empty scrim does not reach anything behind it, and the controls inside the overlay still respond.